When saving or loading the finished-game data, the file stream is closed only if serialization or deserialization succeeds. If writing or reading throws, the file handle stays open until garbage collection. Repeated failures can leak descriptors and leave the store file in an odd state. The stream must always be closed, whether the operation succeeds or fails.

In FifoFinishGame, the save path opens a FileOutputStream through context.openFileOutput. It wraps it in an ObjectOutputStream, writes sfgd, flushes, and closes fos, all in sequence inside one try. The load path does the same with openFileInput, an ObjectInputStream and readObject. If the ObjectOutputStream constructor, writeObject or readObject throws, control jumps to the catch block and close() is never reached. The catch logs the error and, on write, sets flagResult to false, or on read, probably falls back to a new StoredFinishGameData. The stream itself is leaked either way.

I'll wrap everything after the open in an inner try/finally that closes fos or fis. The open call stays outside it because there is nothing to close if it fails. The outer catch blocks stay as they are, so an IOException from close() still lands there. I'm not switching to try-with-resources because it may need a newer Java level than the project targets, which I'd have to check.

KpiLocalStore has the same pattern, and other stores probably do too, so I'll fix them the same way. A test should make readObject throw, for example with a corrupt file, and confirm the stream still gets closed.